The input filter on payment form fields checks typed text against the wrong rules. Document ID, ZHKU ID, account and unique placement fields are matched against patterns meant for card numbers, phone numbers, BIC and INN. Users should be able to type exactly what each field accepts.

The filter picks a matcher by looking up the input type's ordinal in ValidatorSwitchMap.ordinalMap. Cases 1 to 4 currently use cardInnerNumberPattern, phoneInnerNumberPattern, bicPattern and innPattern. From the mismatch, those four cases probably map to document ID, ZHKU ID, account and placement-unique fields, so keystrokes are judged by another field's format. I could reorder the switch map or loosen the existing patterns. But the card, phone, BIC and INN patterns are probably still used elsewhere, so changing them risks breaking those checks. Instead I'll give each of these input types its own input pattern in FieldValidator and point the four cases at them. The default case keeps a null matcher, so other types stay unfiltered.

FieldValidator needs to provide the new patterns. Its API is being tidied at the same time, and the ZHKU controller now calls getFieldPrefix and asString. Those callers need a look too. A test should type valid and invalid characters into each of the four field types. It should also confirm that partial input is accepted while typing, and that a type falling to the default case is not filtered.